The photo grid adapter depends on a holder class referred to as `PhotoAdapter$ViewHolder`, an awkward name that does not read as a normal nested holder of the adapter and has no definition alongside the adapter. The adapter should own its item holder directly, as a nested class. The holder should keep the bound position and report taps on an item's selector area to the adapter's item-click listener. This keeps the photo list self-contained and easier to maintain, and click reporting should behave as before.

Right now `onBindViewHolder` casts the holder to `PhotoAdapter$ViewHolder` and stores the bound position on it, and `onCreateViewHolder` inflates `R.layout.item_photo` and builds a `PhotoAdapter$ViewHolder` from the adapter and the view. The dollar-sign name is unclear. I will define the holder inside the adapter as a public static nested `ViewHolder` and point both methods at it. That keeps the adapter and its holder in one place, with the existing `OnRecyclerViewListener` interface next to them. I am not switching to an anonymous or non-static inner class, because the holder already takes the adapter explicitly in its constructor, and a static class with an explicit reference is the usual pattern.

The holder takes the `GFImageView` for `R.id.image` and the `R.id.selector_holder` child as the click target. Only that child gets the click listener, not the whole item view. On a click it reads `adapter.onRecyclerViewListener` and, if it is set, calls `onItemClick(position)` with the position saved at the last bind. With no listener, the click is dropped. The position is the one from bind time, not the adapter position at the moment of the click, so a stale value is possible if items move without a rebind. That edge is worth keeping in mind, but I am keeping the behaviour the comments describe. `GFImageView` needs an import. I will also collapse `onCreateViewHolder` to return the new holder directly.

Other code that names `PhotoAdapter$ViewHolder` probably needs to switch to `PhotoAdapter.ViewHolder`, and any separate holder class should be checked and removed so the two do not clash. A test should bind a few positions, click the selector child, and assert that the listener receives the bound position. It should also check that a click with no listener set does not throw.